The web fragment has some misleading or sloppy local names. The popup URL argument goes into a mutable variable called as if it were a live URL. The Chrome client cast in the file-chooser result handler is named as a WebView client. The download-permission callback has a redundant explicit `it`. The failed-download dialog callback uses a bare `i` for the button index. I want these cleaned up so the code reads honestly, with no change in behaviour.

Today, in the WebFragment setup, `liveUrl` is declared with `var` even though it is never reassigned, and it holds the "popup_url" argument. Renaming it to `popupUrl` and making it a `val` matches what it actually is. The fallback stays the same: use `url` if it is non-empty, else the popup URL if non-empty, else the absolute "/global/${language}" path. In `onFileChooserResult` the cast target is `webChromeClient` typed as `FileChooserChromeClient`, so calling the local `webViewClient` invites confusion with the WebView's real `webViewClient` property. `chromeClient` fits better. In `requestStoragePermission`, `pendingDownloadUrl?.let { it -> ... }` declares the implicit parameter explicitly, which Kotlin flags as redundant, so I drop it. In the download-failed dialog, the second lambda parameter passed on to `dismissDialog` reads better as `which`, the usual Android name for the clicked button.

I considered going further, for example restructuring the nested `let` in the `loadUrl` call. I'm keeping this purely to renames so it stays easy to review and can't shift the URL selection logic. All of these are local names, so nothing outside the function depends on them. The argument key "popup_url" is untouched, and other files may still need a look only if they mirror this naming. There is no behaviour to pin in a test beyond the existing URL choice (url, then popup_url, then the language default), which should still hold.